The list fragments build their request filter strings through several differently named helpers in AppInstallUtils (buildKeyValueString, buildParam, buildParams, buildMapString) that do the same job. Callers should use one shared set of app utilities with consistent names, so that filter strings are built the same way everywhere.

Today InformationListFragment.loadData turns its category into a parameter string by calling AppInstallUtils.buildKeyValueString(null, "chan", category). It then passes that string with the page to InformationListRequest. Other fragments reach similar helpers under other names: buildParam for district and express_id, and buildParams and buildMapString for filter maps. Openers such as openQQChat sit in the same class, and analytics goes through AnalyticsTracker. Having several names for one operation is confusing, so the aim is a single single-key method and a single map method in a shared app.util.AppUtils.

In this file I swap the import for app.util.AppUtils and call AppUtils.appendKeyValue(null, "chan", category). The arguments stay the same, so the request still receives a string keyed by chan. I should check that appendKeyValue formats its output exactly like buildKeyValueString did, including what it does with a null base and a null or empty category. A small test could pin that down, together with the joinKeyValues output for a map. The other fragments move to the same methods, and that leaves the old AppInstallUtils methods with fewer callers. Before removing them I still need to look for any remaining uses.